The expert consultation room screen ("专家诊室") and its sibling fragments talk to the event bus through unreadable single-letter calls such as EventBus.a().a(this) and EventBus.a().c(this). Their views are also marked with bare @BindView annotations that carry no view id. The screen should use the event bus's normal, readable API and drop those annotations. Its event registration should stay balanced with unregistration, so the code is clear and maintainable.

Right now initViews calls EventBus.a().a(this) and onDestroyView calls EventBus.a().c(this) before super.onDestroyView. The comments describe these as register and unregister, and the calls are meant to stay paired. The names say nothing to a reader. I'm replacing them with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) and keeping the same call sites and order, so the pairing with onDestroyView doesn't change. I'm also updating the comment in initViews to name the unregister call.

The fields toolbar, goBack, title, rightAction, mTabSegment, mContentViewPager and mRefreshLayout carry @BindView with no id argument, which can't bind to anything meaningful. I'm removing those annotations. How the fields get assigned still needs checking, because initViews uses toolbar right away in StatusBarUtil.adjustToolbar.

The same cleanup goes across the related files. UserInfoFragment and RecordHistoryFragment get the same register and unregister renames. Several poster classes switch from d(...) to post(...), and MsgFragment switches from b(...) to isRegistered(...). A test should confirm that the fragment is registered after its views are set up, and unregistered after onDestroyView.